Two tests, HomeTest and ArticleTest, each copy the same steps inline to serve a tweaked version of the newest feed stub. Each reads the stub, replaces the first match of a pattern, writes the result to a temp folder and points the feeds there. The duplication should go into one shared test helper, so new feed-variant tests stay short and consistent.

Today HomeTest and ArticleTest both read stubs/site/pages/tin-moi-nhat.rss as UTF-8 and call replaceFirst with a test-specific regex and replacement. Each writes the result as tin-moi-nhat.rss into its temporary folder through folder.newFile and then calls Site.feeds on the folder root. The four lines are almost identical. Site already holds the test plumbing, with feeds and route, so a static helper taking the folder, the regex and the replacement fits there. I'll use StandardCharsets.UTF_8 instead of the "UTF-8" string.

Because Site receives a plain File, I write to new File(folder, "tin-moi-nhat.rss") instead of folder.newFile. Files.write creates or overwrites the file. It doesn't fail the way newFile does when the file already exists. The helper only sets the feeds. Each test still resets them with Site.feeds(null) after launching, as it does now. ArticleTest's File and Files imports become unused and should go. Both tests should keep their current assertions, which check the missing-description card and the empty-link error view.